The agency recharge screen's pull-to-refresh listener is still written against the old refresh library's listener and view types. It needs to follow the SmartRefreshLayout API so that pulling down on the screen keeps reloading all of its data.

Today AgencyRechargeListener implements the old RefreshListener from qa, and its onRefresh takes a RefreshView from the refresh package. The body only calls activity.initData(), so the refresh behaviour itself is fine. What has to change is the contract. The screen probably hosts a SmartRefreshLayout now, and that layout accepts com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose onRefresh receives a RefreshLayout. I am swapping the interface and the parameter type to those and keeping the parameter name and body as they are.

The OnItemChildClickListener half and the rest of the class stay untouched. I will check that AgencyRechargeActivity registers this listener through setOnRefreshListener on the new layout. I also need to know whether initData, or whatever it triggers, ends the refresh with finishRefresh. Otherwise the header may keep spinning. A test should confirm that a pull-down calls initData exactly once.